New Robolectric tests for the PDF export and the metric report live in other packages, but they need the same content-provider insert, row-dump and date-picker helpers that the patients test already has. Those helpers are package-private today. They should be reachable from the other test packages so the setup is not copied.

PatientsTest has three static helpers that are package-private. insert puts values into a table through the application's content resolver and returns the id from the last path segment. rows dumps the matching cursor rows ordered by _id. pickDate sets the latest DatePickerDialog and clicks its positive button. The new ExportTest in the export package statically imports insert and pickDate. MetricReportTest in the report package imports insert. Neither can see package-private members across packages. I could copy the helpers into each test or move them into a shared support class such as TestSupport. Making them public is the smallest step, though, and it keeps one copy. I make rows public too, because it is the natural assertion helper for these tests.

For the same reason SettingsTest.fromSideMenu also has to become public. ExportTest reaches the settings screen through it. The helpers keep their behaviour; only their visibility changes, so nothing new needs pinning beyond the new tests compiling and passing.